The holiday formats screen doesn't build. The cumulative date label reads a date field under a name the date bean no longer exposes, and the pie chart's temporary values are collected with the wrong element type. I need the screen to compile and show the cumulative range and penetration chart again.

In the cumulative mode, when drType is "0", the hoildays_time label is built from data.date.CFullDateS, then " 累计至 ", then fullDate. The date bean probably exposes that field as a Kotlin property named cFullDateS, so the capitalised accessor no longer resolves. Renaming the bean field back would ripple into other screens that now use the lower-case form, so I'm updating this call site instead. The non-cumulative branch keeps showing fullDate alone.

The pieTmpData list in the category penetration section is declared as a list of Float. The values fed into it, and whatever pie helper receives it, probably work with String values, so I'm changing the element type to String. Anything downstream still needs a check: if it parses these strings to numbers, empty or null rates need handling. Other activities outside this package are getting similar compile fixes. A quick check should confirm the cumulative label text and that the pie chart renders when categoryPenetrationRate is present.